The folder tab of a folder course only shows a block of plain text: each record's title on its own line. Nothing in it can be tapped. A student cannot open a folder to see what is inside, cannot play a recorded class, cannot join a live class, and cannot read a PDF from this screen. The folder view should list its contents as proper rows. Tapping a row should open that item the same way the rest of the app opens that kind of item. Tapping a folder should show that folder's contents, and Back should return to the parent.

Today FolderCourseFragment builds its screen by hand: a column holding an EditText footer for search, a clear button, and a TextView. When records arrive, onRecords joins every title with newlines into a StringBuilder, puts that text in the TextView, and clicks the loader to dismiss it. The search and clear paths both call getFolderCoursesContentsV2 with folderId and courseId. Search passes the footer text and the initial load passes null. The data is fine. The problem is purely the presentation: a TextView has no notion of which record a tap landed on, so there is nothing to open.

The other screens that list records are being moved onto a shared RecordAdapter, a BaseRecyclerAdapter of AllRecordModel. It decides per record how to open it. A live record goes to LivePlayer2Activity, using the video key or the link. A link ending in .pdf goes to PdfViewerActivity. Anything else is set as the selected video and handed to RecordHandler. PreviousLiveActivity already uses it, so I should reuse it here rather than write another click switch. I swap the TextView for a RecyclerView with a LinearLayoutManager, keep the Binding class's field name, and change its type. onRecords then copies the list into adapter.items and calls notifyDataSetChanged before dismissing the loader, as before. I make a fresh ArrayList so the adapter doesn't share the caller's list.

The one kind RecordAdapter can't handle on its own is a folder, because where a folder opens depends on the host. Its openFolder hook does nothing by default, so I override it in an anonymous subclass. The override creates a new FolderCourseFragment with the folder's id as "folderId" and the same courseId, built with BundleUtils.bundleOf. I could replace the fragment inside the tab, but this fragment sits in a ViewPager page in FolderCourseTabContentsActivity. Swapping the page's fragment is fragile there. Instead I add the inner fragment over android.R.id.content through getParentFragmentManager and put it on the back stack, so Back pops to the previous level. Nesting is unbounded and each level repeats the same step. Because the new fragment is layered on top, the old screen would show through. So I give the root returned by withLoader a white background.

Points to watch: the adapter is a field initialized before onCreateView runs, which is fine, since the override only reads courseId when a row is tapped. The parent fragment manager for a ViewPager page is probably the activity's support manager, so android.R.id.content should resolve, but that's worth confirming. Search results are opened the same way as the full list, and clear still reloads everything.

A test should load a folder and check that the rows match the records. Tapping a PDF row should start PdfViewerActivity. Tapping a folder row should push a FolderCourseFragment whose arguments carry that folder's id and the same courseId, and Back should restore the parent list. A search should replace the rows rather than append to them.